When a round ends and the player opens the newly earned achievements from the results screen, pressing Back returns to the results, but the round's end gets worked out a second time. Its stars, perfect count and streak are awarded again, and the results lose the achievement they just showed. Coming back to the results should show the same earned achievements without counting the round twice. A fresh round after "Jugar de nuevo" should still add its stars exactly once.

RoundEndEffect.run is the results screen's LaunchedEffect. Each time it runs it reads correctCount, bestStreak and hintCount and calls AchievementManager.awardStars. It then calls checkAchievements, reports each new one to Play Games and puts the list into earned. When Back from the achievements brings the results back, the effect launches again. The stars are added to prefs a second time, and checkAchievements probably finds nothing new, so the panel's "1 New Achievement" disappears. Keeping a flag or the list inside the composable wouldn't help, because that state goes away with the screen. The result has to live in QuestionViewModel, which outlives the navigation.

So I give the view model a nullable list, roundEndAchievements. run returns early with the kept list when it is set. Otherwise it stores newlyEarned right after checking, before the Play Games calls, so a relaunch can't award twice. LoadNextQuestionJob has to clear it along with the counters, or the next round would show stale achievements and award nothing. The test should check the totals after Back (12, 3, 1), check that "1 New Achievement" still shows, then play another round and expect 15, 6, 2.